The ad tests and several screen activities refer to Google banner and native ad types through short, unclear names like `d.d.b.a.a.h` and `k`. Nobody reading the tests can tell that they count Google banners. The code should refer to these types by their real Google Mobile Ads SDK names, so the ad-slot checks stay readable and match the library the app links against.

In AdSlotsTest, every check that a Google banner is present counts children of class `d.d.b.a.a.h`. There are three such checks. The first expects exactly one per container when the Google banner is shown. The second expects zero when the Facebook banner wins. The third expects zero when the screen is left before the ads report. The short name hides what is being counted. It also ties the tests to a name that probably doesn't match the SDK's public API. I'll count `com.google.android.gms.ads.AdView` instead. In this file the simple name `AdView` already appears in the fb-banner check, probably as the Facebook class, so I'll spell the Google one fully qualified rather than add a clashing import. HomeTest has no such clash, so it can import the Google `AdView` directly.

The activity fields need the same treatment so the tests and the screens agree. Banner-like fields typed `d.d.b.a.a.h` become the Google `AdView`, and native fields typed `k` become `UnifiedNativeAd`. Those screens also have Facebook `AdView` fields, so the Google type stays fully qualified there too. The tests should still pin down the counts themselves: one Google banner per slot when Google serves it, none when Facebook serves, and none after an early exit.